Across the UI tests, buttons and controls are pressed by calling performClick() directly on the found view. That skips what a real user's tap goes through, so tests can pass even when a control would not respond to an actual touch. Taps in tests should act like real user taps.

Right now ReaderWebPageTest closes the table widget by finding readerWidgetTableViewClose and calling performClick() on it, then checks that the activity is finishing. The same pattern shows up in the pop-up, sign-in, journal, media share, contents, display settings and other tests. performClick() calls the click listener directly. It does not check whether the view is enabled, visible or actually reachable by touch, so it can hide real bugs. I want one shared helper, OpenBook.tap, which takes the view and drives it the way a touch would. Every test then goes through a single code path and stops calling listeners itself.

In this file the change is just the import of com.dratetia.host.OpenBook and swapping the close click for OpenBook.tap. The isFinishing assertion after it stays the same. The helper's exact behaviour lives elsewhere and still needs a look. The existing tests should keep passing, and a tap on a hidden or disabled view should no longer count as a click.